SystemUtil reads build properties through a helper whose name and construction do not match the property-reader API the rest of the project is moving to. The ROM checks should use that reader so the code stays consistent and still compiles when the old helper goes away.

Today isEMUI, isOppo and the private isPropertiesExist each build a reader with BuildProperties.newInstance() and call getProperty(key, null). An IOException is caught, and for isEMUI and isOppo that makes the result false. isEMUI counts the device as EMUI if any of its three keys is present. isOppo checks only KEY_OPPO_VERSION_CODD. isPropertiesExist needs every given key to be present and returns true when given none. The project is replacing that helper with BuildPropReader, created with create(). Other code is moving to readable library types in the same way, for example the guide classes in AiHomeFragment. So SystemUtil has to follow, or it will not build once the old class is gone.

The change is only the type name and factory call. The getProperty(key, null) calls and the IOException handling stay the same. I keep the local variable name buildProperties so the diff stays small. I still need to confirm that BuildPropReader.create() throws IOException and that its getProperty has the same (key, default) semantics. If create() declared no checked exception, the catch blocks would no longer compile. A test should check that each method keeps its any-of, all-of and empty-args results, and that a read failure still gives false.